Custom server emojis in the emoji picker sheet are not wired to the shared cell content: the sheet calls an unclear `CustomEmojiItem`, and `EmojiPickerItemContent`'s callback type and declaration don't fit how the sheet uses it. Tapping a server emoji should report the selection through the sheet's `onSelectEmoji`, for reactions and normal picking alike.

Today `EmojiPickerItemContent` declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Its `onSelectEmoji` takes a `ServerEmojiItem`. It wraps each entry in an `EmojiPickerClick` built with `entry =` and draws `CustomEmojiGridCell(entry = ...)`. The sheet's grid calls `CustomEmojiItem(group, forReaction, onSelectEmoji)(this, index)`. That name is unclear and probably not the class meant. The sheet's `onSelectEmoji` probably takes a `String`, so the types would not line up anyway. I'll point the sheet at `EmojiPickerItemContent` and change its callback to `(String) -> Unit`. I'll also drop the composable function-type supertype in favour of a plain `@Composable operator fun invoke(scope, index)`. That keeps the `(this, index)` call syntax without relying on a composable lambda type as a superclass.

The click object then needs its own type that maps a `ServerEmojiItem` to the string the sheet expects. Named arguments move to `emoji =` for both the callback and `CustomEmojiGridCell`. I still need to check that `CustomEmojiGridCell`'s parameter is called `emoji` and that nothing else references `EmojiPickerClick`. The `remember` keys stay on `forReaction`, the entry and the callback, so the cell keeps one click object across recompositions.

A test should pin down that tapping a custom cell calls `onSelectEmoji` with the expected string, with both `forReaction` true and false.